Flushing a server's cache does not drop the menus already read from that server. They stay in memory until the application restarts, so menu changes on the server never show. A flush of a server should also clear that server's cached menus.

Menu keeps every menu it reads in a static ConcurrentHashMap, MENUS, keyed by MKey. An MKey holds the server, the locale and the menu name, and its equals and hashCode use all three. Cache.flush only walks the Cachetable instances, so this map is never touched by a flush. Cache is getting a register for plain maps, which removes every key whose text plus "/" starts with the server name in lower case plus "/". I could make Menu a Cachetable with its own removeServer, but registering the map is the same one-line step the other static caches take.

The catch is that MKey has no toString. The default Object text would never match, so a flush would silently drop nothing. I am giving MKey a toString of server, locale and name joined by "/". I still need to check that mServer is stored in lower case wherever an MKey is built, because the match compares against a lower-cased server name. A test should flush server "a" and check that a's menus are gone in every locale, while menus of server "b" and of a server named like "ab" stay.